At start, the update checker currently loads any previously downloaded update dex from the app's files directory into a class loader. Nothing ever uses that loader, so the load does nothing useful and only adds work and risk at start. The checker should go back to just asking the check URL for the latest dex md5 and fetching a differing dex for the next start, without loading anything.

Right now startCheck returns early when no check URL is set. Otherwise it builds the File for DEX_NAME under getFilesDir(). If that file exists and the static loader field is still null, it creates a DexClassLoader over it, using getCodeCacheDir() as the optimized output directory and ctx.getClassLoader() as the parent, and logs "update dex loaded". Within this class the loader field is only read by the null check that guards its own assignment. It is private, so no other class can reach it. The only effect is the cost of opening and optimizing the dex on the main start path, plus whatever failure that load might throw. I am removing that block, the loader field, and the DexClassLoader import, and rewriting the class comment so it no longer claims an earlier dex is loaded at start.

The dex File variable has to stay, because the md5 comparison and the download later in startCheck probably still write to it and compare against it. The check and download flow, the channel string building, and the behaviour with no check URL all stay as they are. A test should confirm two things: with a dex already present, startCheck creates no class loader, and it still compares the remote md5 against the local file and downloads only when they differ.